When a driver finishes one city-line trip and opens the next one on the Tencent map, the map must start clean. The next trip's stop order is not planned yet (its stop list is empty), so none of the previous trip's stop markers should appear. Otherwise the driver sees pickup points that belong to passengers who are already gone. We need a regression test that opens two trips in a row and checks that no stop from the first trip is drawn on the second trip's map.

The test class opens a trip through a private open(mapType) helper. It clears TestBackend, selects the map with Maps.use, places the driver, and builds the order JSON from the ORDER template with the map type filled in. It then answers the orderDetail request with that JSON, navigates to the orderTravel page with the parsed TravelOrderInfo, and waits for the started activity. Because the order is always built from ORDER inside the helper, a test cannot open a second, different trip. That makes the carry-over case impossible to express today.

I split the helper. The existing open(mapType) keeps its behaviour by delegating to a new open(mapType, order) that takes the JSON directly, so the current tests stay as they are. The new test first opens the Tencent trip from ORDER. It then opens a second order, L2, with different start and end points, a single already-confirmed passenger at a new pickup, and an empty gbPointList, which stands for "stop order not planned yet." It dumps the Tencent map and asserts that no marker sits at latitude 31.21, longitude 121.42. That is probably one of the first trip's planned stops in ORDER, and I still need to check it against the template. Writing the expected marker text the same way the existing stop assertion does keeps the check consistent.

This asserts an absence, so it only means something if the coordinate really comes from the first trip. It also depends on the second activity's map being the one dumped. An empty gbPointList is the edge case worth pinning, as opposed to a missing field. I use the longer 120-second timeout because the test opens two activities.